The menu action behind the category popup implements its own local supplier and function interfaces and returns the app's own Unit type. Neighbouring callback classes each use a different copy of these interfaces, with differing method names and Unit packages. As a result, a menu action cannot be passed where the shared no-argument and one-argument callback types are expected. I want it to work with those shared callback types and Kotlin's Unit, so it interoperates with the rest of the action code.

Today MenuAction implements app.functions.Supplier and exposes its work through invoke(). It stores the item-id callback as a Supplier and the completion callback as a Function, and it imports app.core.Unit. Its two constructors, which take category and activity in different orders, take those same local types. Related classes disagree with each other. ChannelRenameCallback uses apply and execute, AuthStatusAction uses get, and the Unit import comes from app.core, app.kotlin, app.base or N4 depending on the file. Callbacks therefore do not line up. A MenuAction cannot be handed to code that now expects the shared Z4.a_2 and Z4.l_2 types.

I move MenuAction onto Z4.a_2 and rename its entry point to c(), which the other migrated classes use, for example supplier.c() in ChannelRenameCallback. I retype the itemId and onDone fields, the locals in the switch, and both constructors to Z4.a_2 and Z4.l_2. Then I switch the import to kotlin.Unit. I could keep a thin adapter around the old Supplier, but that leaves two parallel hierarchies, and the neighbouring files are being moved outright. Any caller that still calls invoke() on a MenuAction, or that calls apply or execute on the callbacks passed into it, needs a look, because that call will no longer compile. The body of each case inside the switch should still be checked for calls on supplier or function that use the old method names. A test should build a MenuAction through each constructor with stub callbacks, call c(), and confirm that the expected callbacks are reached.